On the My requests screen of the slider menu, the Close tab never offers "Get more" in the options menu. Users who want to load further closed requests cannot fetch them from that tab, so older closed requests stay out of reach. When the pager is on the Close tab, the options menu should include a visible "Get more" item. Choosing it should fetch the closed requests and confirm with the usual "Refreshed" toast, as the fragment already intends.

FragmentClosedRequest defines onCreateOptionsMenu(Menu) returning boolean. That is the Activity signature, not the Fragment one, so the framework never calls it and the "GetMore" item (id 1) is never added. The fragment also never calls setHasOptionsMenu(true), so even a correctly named override would not run. Its onOptionsItemSelected already handles id 1, so the only missing piece is getting the item into the menu.

I'll call setHasOptionsMenu(true) in onCreateView and change the method to override Fragment.onCreateOptionsMenu(Menu, MenuInflater), returning void, with @Override so the compiler catches any later signature drift. The alternative is to have the host activity add the item itself and forward the click. That would split the closed-tab logic across two classes, and the activity would have to know which page is active. Letting the fragment contribute to the host's menu keeps it self-contained. One edge case: the pager probably keeps the neighbouring fragment alive, and the adapter or visibility hints decide whether the item appears only for the Close tab. I still need to check how the pager adapter handles that.

The test should follow a real path. It opens an old account, builds HomePageActivitySliderMenu with the IsAttributesQR extra its onCreate reads, taps the My requests entry, and sets the ViewPager to page 1. It then opens the options menu and asserts that item 1 exists, is visible, and is titled "Get more". Finally it selects the item and checks for the "Refreshed" toast, which proves the existing handler is reached through the menu.